The statement option screen does not build against the real AndroidX lifecycle and Kotlin standard libraries. It refers to lifecycle classes by unclear single-letter names and takes Kotlin helpers such as Function1, Intrinsics, Lazy, LazyKt and Unit from vendor SDK packages instead of the Kotlin runtime. It should compile and run against the real libraries, getting its view model and observing the e-statement search result as before. Several other screens have the same problem and are being fixed together.

Right now StatementOptionActivity imports `androidx.lifecycle.B` and `androidx.lifecycle.o`. In createViewModel it calls `B.a(activity).b(StatementViewModel.class)`, and in observeStatementOption it stores the result of `searchCardEstatement()` in a variable of type `o`. The Kotlin helpers come from `com.valdenix.hcesdk.functions`, `.internal` and `.kotlin`. The lifecycle names are unclear, and the Kotlin helpers sit in packages that the runtime and the SDK's own signatures probably do not use. So the file most likely fails to compile, or fails to link against the real types.

The fix is to use the public names directly. The view model comes from `ViewModelProviders.of(activity).get(StatementViewModel.class)`. The live data variable becomes `LiveData`. Function1, Intrinsics, Lazy, LazyKt and Unit are imported from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I could add thin adapter classes that keep the old names, but that keeps a parallel API that nobody recognises. The sibling screens (OOBConfirmActivity, CnpFormFragment, LuckyDrawOnboardingFragment) move to the same real types, so this file should match them. The `com.valdenix.hcesdk` classes that really belong to the SDK, such as StatementViewModel, StatementListener and SmsVerificationFragment, keep their imports.

Some things still need a look. The observer registration still calls `g(this, observer)` on the live data. In OOBConfirmActivity the matching call now uses `observe`, so this one probably needs the same fix. FunctionObserver has to accept a `kotlin.jvm.functions.Function1`. Any use of Lazy for the view model should resolve to `kotlin.Lazy`. A test should check that the activity builds, gets a StatementViewModel, and calls handleStatementResult when the live data emits a SealRequest.